The inquiry test opens the list and the inquiry detail without ever checking that the screens are really laid out and showing. It taps a row and reads text even if the list has no height or the question is off screen. It should prove that the list gets real height and that the asked question is visible on screen.

Today the test waits until the inquiries adapter has items and the unread badge no longer reads "0". It then calls SellerTests.layOut on the recycler alone and clicks the first child. On the detail screen it checks only the text of tv_detailed_requirements and the picture count. Nothing shows that the activity's whole view tree was measured, so a layout that collapses the list to zero height, or pushes the question out of view, would still pass. Laying out only the recycler probably hides that problem, because that recycler gets measured apart from its parent.

I'll lay out the whole screen first with SellerTests.layOutScreen, on main and then on detail, the same helper ProductCategoryTest uses. After that I'll assert list.getHeight() > 0 and asked.getGlobalVisibleRect(new Rect()). The existing layOut(list) and the click stay in place. The layout has to come after the wait, so the data is already bound. That needs the Rect import.